The launch and home tests each carry their own copy of the same block that installs a SecurityManager to catch System.exit. The duplication makes these tests harder to read and maintain. Tests that expect the app to quit should share one helper for asserting an exit, and should then check the app's state afterwards.

In decliningExitsTheApp, the test installs a SecurityManager whose checkExit throws. It taps "不同意", and if no exception comes it throws an AssertionError. Inside the catch it asserts that the activity is finishing and that PROTOCOL_AGREED is false. A finally block restores the previous manager. The back-twice test in HomeTest repeats almost the same code. I plan to move this pattern into Screens as assertExits(Runnable), which is the helper class both tests already use, and keep only the trap-and-restore logic there.

The state checks then move out of the catch and run after the helper returns. They still run only when the exit was trapped, because otherwise the helper throws an AssertionError before reaching them. The helper must restore the old manager even when the action fails, so the finally block goes with it. The test should still show that the tap triggers System.exit, that launch.isFinishing() is true, and that the protocol flag stays unset.